UserManager now exposes the current user as a Kotlin property, not through a getUser() call. So the crash-reporting code in MmkvHelper, and in the other callers that attach the user to Crashlytics, no longer matches that API. It needs to be brought in line so the project builds and crash reports keep carrying the user.

In MmkvHelper, both array-writing paths catch any Throwable when encoding to MMKV. The first stores the list size under key + "_array_index", and the second is the putArrayV2 path. When they catch one, they set a "User" custom key on FirebaseCrashlytics from UserManager.getUser()?.toString(), falling back to an empty string. They also set a "Data" key with the key and list contents, then record the exception. Since UserManager's user is now reached as the property UserManager.user, these calls need updating. I'm switching both to that property and keeping the same null-safe toString and empty fallback, so the reported value doesn't change.

The same replacement is happening across the other Crashlytics callers, including the weather cache, news session, category repository and update-version code. I'll still grep the project for any leftover getUser() callers. A test worth having forces the encode to fail and checks that the "User" key is set to the user's string, or to an empty string when there is no user.